The snapshot mutable-state class behind every state holder in the app has a name, qz2, that says nothing about what it is. Call sites across view models, holders, navigation and tests read poorly because of it. It should carry a descriptive name that is used consistently everywhere it is constructed or referenced, and its behaviour must not change.

Today qz2 extends SnapshotMutableStateImpl<Object> and implements MutableValue and bu3. Its one-argument constructor delegates with structuralEqualityPolicy. Factories like StateHolders.mutableOf, StateUtil.mutableState, StateFactory.stateOf and w91.H return it, and many holders construct it directly: CityPreferences, DeviceLocation, LocationState, Navigator, and Kotlin view models such as CoverageViewModel. The name is opaque, so the comment on MutableStateValue has to explain it. I am choosing a plain rename to SnapshotStateCell over wrapping it or pointing callers at the factories. The class is already the real implementation, so a rename keeps every type, field declaration and @JvmField property the same in shape.

Everything that names the type has to move with it. That covers the class file itself, the factory return types, the field types, the MutableStateValue comment, and tests such as AppPiecesTest and UiPlatformTest. Other references probably exist that still need a search. In UiPlatformTest, the canBeSaved checks should still report that a cell holding 3 can be saved and one holding a bare Object cannot. The magnifier TaskDispatcher should still accept the cell around a PackedSize. Both confirm the rename leaves behaviour alone.